Two test classes each register their own fake external app that handles http VIEW intents. The setup code is copied between them, and the package and class names differ between copies. Tests that need an outside link viewer should share one setup, so they stay consistent and new tests can reuse it.

EntryLinksTest builds a ComponentName for "com.example.browser"/"com.example.browser.Browse" inline. It gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, then registers it through shadowOf(app.getPackageManager()) before calling shouldOverrideUrlLoading. EntryDetailTest has a private installViewer that does the same thing under "com.example.viewer". The duplication is what I want gone. The common base is AppTestSupport, which already holds the `app` field and file helpers, so I'll move installViewer there as a protected method. It will need the ComponentName, Intent and IntentFilter imports, and it won't declare `throws Exception` because nothing in it throws.

Both tests will then register the "viewer" component. EntryLinksTest only checks the started intent's action and data, never the browser component name, so renaming it should be harmless. I'll still confirm that no assertion references "com.example.browser". After the move, unused imports come out of both test files: IntentFilter here, and ComponentName and IntentFilter in EntryDetailTest. The existing assertions on the VIEW intent keep checking that http links are handed off.